Images loaded through ScaledBitmapTarget are sized against the full screen width, not the width actually available for content, so the height comes out wrong where content is narrower. The class also still points at the old AppState location. Images should scale to the content width and use the consolidated AppState.

Today ScaledBitmapTarget takes the loaded bitmap and sets the ImageView's layout height to the bitmap height scaled by AppState.screenWidth divided by the bitmap width. The aim is an image that fills the width while keeping its aspect ratio. It imports AppState from app.data. The project is moving its shared state into com.zalnorio.comic.config.AppState, and other callers such as the voucher click listener and the home fragments already switch to it. So this import has to move as well. The consolidated state exposes a contentWidth. Scaling against that gives a height that matches the width the image actually gets, where screenWidth overshoots when content is inset.

I only change the import and the width field. The rest stays as is: the bitmap is still set on the view and the cast is still to int. I still need to check that contentWidth is set before any image loads. If it is zero at that point, the height would collapse to zero. A zero-width bitmap was already a division hazard, and this change leaves it as it was. A test should pin down that height equals contentWidth times bitmap height over bitmap width, truncated to int.